The category name map is saved to and loaded from a file on disk. When anything goes wrong during that, for example a truncated or corrupt file, a map that cannot be written, or a read error, the open file is never closed. Over time this can leave file handles open and the file locked. Every save and load path in the class should release its file whether it succeeds or throws. The current results must stay the same: a map that is saved loads back unchanged, and the existing errors are still reported to callers.

Each of the save methods (saveMap, saveMapForFile, and the method that builds nameMap) opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the map, and then closes the raw stream first and the object stream second. The load methods (loadMap and loadMapForFile) do the same with a FileInputStream and ObjectInputStream. None of these closes sit in a finally block. If the wrapper constructor, writeObject or readObject throws, the method exits with the file still open. On the read side this is quite possible: an empty or damaged file makes the ObjectInputStream constructor or readObject fail. The close order on the write side is also backwards. Closing out before objOut means anything objOut still buffers is probably flushed into a stream that is already closed.

I will put the wrapper's work inside a try block and close the underlying file stream in a finally block. The wrapper is still closed inside the try, right after the write or read, so any buffered bytes go into an open stream. On success the file stream is then closed a second time, which FileOutputStream and FileInputStream allow without error. I am not closing objOut in the finally block, because if its constructor throws there is no wrapper to close, and the file stream is the only thing that holds the descriptor. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so I will check that before reaching for it. The explicit try/finally works everywhere.

The behaviour callers see should not change. loadMap still throws when the file is missing, because the FileInputStream is opened before the try. loadMapForFile still returns null when the file does not exist. Exceptions from readObject and writeObject still reach the caller, and the return value of the load methods is unchanged. The same fix is needed in all five places, so none of them is left leaking. It is probably also worth checking whether other code in the project opens object streams the same way.

A test should save a map and load it back to confirm the entries match, for both the locale-based and file-based methods. It should also write a truncated or garbage file and check that loadMap and loadMapForFile throw, and that the file can then be overwritten by a save and loaded again. That shows the handle was released and the failure did not leave the file unusable.